Shared building blocks such as the `SubscriberSync` annotation and the `LZMultiTypeAdapter` class now live in the common `com.zentezo.hy` modules. This Kotlin file still imports them from their old packages. It should reference the classes where they live now, so the project builds and stays consistent with the relocation.

This Kotlin file imports `SubscriberSync` from `com.zentezo.zalnera.managers.syncstate.apt` and `LZMultiTypeAdapter` from `com.dorvinia.cylavik.common.base.views.adapters`. Both classes have been relocated, to `com.zentezo.hy.common.syncstate.apt` and `com.zentezo.hy.basic.ui.adapters`. Other files across the project are being switched to these same new paths, so once the relocation lands, the old imports are probably unresolved here too. The fix is to repoint the two imports and leave the call sites alone.

I am not adding typealiases or re-exports under the old packages. The rest of the codebase is moving outright to the new locations, and shims would keep the two package trees tangled together. Some imports stay on their old paths: `SyncStateBus`, the `Wallet` model, `GridDividerItemDecoration` and others. So the annotation is moving independently of the bus that dispatches to it. I still need to check that `SyncStateBus` recognises `@SubscriberSync` from its new package. If the annotation processor generates code keyed on the annotation's class, subscribers could silently stop receiving events. A test should confirm that a wallet sync event still reaches this fragment's annotated handler, and that the adapter renders as before.